The report-creation view model is very hard to read and maintain. Nearly every call into RxJava, LiveData, the composite disposable and Firebase Remote Config uses short, unclear names such as `e.a.p`, `.a(...)`, `.b(...)` and `disposables.a()`. Nobody can tell which operator or setter is actually being called, and the code probably does not build against the published library APIs. Every such call should read as the library's normal public method, with the same ordering and behaviour as today. That way the submit flow, label loading and remote config setup can be reviewed and changed safely.

Today `CreateReportViewModel` checks the address, sets `loading`, fetches AWS credentials, uploads each media file, posts the report and bumps the label counter. It also replaces local labels with the server list and sets up remote config. All of that is written against names I cannot read: `e.a.p`, `e.a.C`, `e.a.y`, `e.a.b_2`, `Schedulers.b()`, `loading.b(...)`, `errorMessage.b(...)`, `disposables.b(...)` and `disposables.a()`. The builder and remote config setters also appear only as `.a(...)`. One letter stands for several different operators in the same chain, so the code hides what it does. It also probably won't resolve against the real artifacts.

I work out each name from its types and position, not by guessing. `e.a.p` is used with `fromIterable`, `just` and `flatMap` from an `Observable` chain, so it is `io.reactivex.Observable`. `e.a.b_2` is what `flatMapCompletable` wants, and what `addPickCounterLabel` returns, so it is `Completable`. In `loadLabels`, the function type `C<List<Label>>` used in a flatMap on a `Single` means `SingleSource`, and `y.a(response.getData())` is `Single.just`. After `deleteAllLabels()`, a Completable, the `.a(insertListLabel(...))` can only be `andThen`, and the last `.a` with two lambdas is `subscribe`.

In the submit chain, `.toList()` turns the stream into a `Single`. So the `.b(Schedulers.b())` after it is `subscribeOn(Schedulers.io())`. The `.a` that takes a `Consumer<Disposable>` is `doOnSubscribe`. The `.b(this::createPostReportRequest)` maps a Single to an Observable, so it is `flatMapObservable`. The last two `.a` calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

LiveData `.b(value)` becomes `setValue`. On the composite I use `add`, and `clear` in `onCleared` rather than `dispose`, since `clear` disposes the held subscriptions. For remote config I use `setMinimumFetchIntervalInSeconds`, `setDefaultsAsync` and `setConfigSettingsAsync`. Their returned tasks are still ignored, as now. I write `io.reactivex.Observable` fully qualified in the private signatures to keep it unambiguous next to the databinding observables.

Behaviour must not move. An empty address still sets `errorMessage` and returns before `loading` goes true. `doOnSubscribe` still saves the address and location before `createPostReportRequest` reads `Preferences.getLastAddress()`. `onPostError` still sets `loading` to false, nulls `location` and publishes an `ApiResponse` carrying the error. The repeated `subscribeOn` calls are redundant, because the first upstream one wins. I keep them so scheduling stays exactly as it is. The explicit `Function` and `Consumer` casts stay to keep overload resolution fixed.

The imports change: `e.a.C` and `e.a.y` go, and `SingleSource` and `Single` come in. The rest of this file still needs a look for any short names I haven't reached. Other classes in the same style get the same treatment, such as `ViewMediaViewModel`, `FollowUpViewModel` and `CameraFragment`.

First, a test should confirm the project builds. Then, with trampoline schedulers and fake repositories, it should pin down the following:
- An empty address sets `errorMessage` and leaves `loading` untouched.
- A successful submit ends with `loading` false and `postSuccessEvent` fired.
- A failure sets `postResponse` with the throwable, sets `loading` to false and clears `location`.
- `loadLabels` calls delete before insert.
- `onCleared` releases the subscriptions.